Several finance screens post and check RxBus events using bare numbers such as 180, 218 and 133. A reader cannot tell what each number means, and a typo in one of them breaks communication between screens without any error. These event codes should have readable shared names.

OrderFragment.onBatchDeleteSuccess posts a BaseEvent with the literal 180 and then refreshes through onFilterChange. FlowFragment posts the same 180 after its own batch delete. FinanceFragment compares eventId against 180 and leaves edit mode for the current sub-fragment. The link between sender and receiver exists only because the two files happen to use the same magic number. FinanceFragment also uses 218 in its sticky handler, and FlowDetailActivity checks 133.

The fix I want is to use the named constants in the existing Event class in the rxBus package, such as EVENT_BATCH_DELETE_SUCCESS, instead of defining local constants in each fragment. Local constants would scatter the codes again. The constants must keep the same values as the literals they replace, or events that are still sent or received elsewhere under the old number stop matching. The Event class probably needs a check that 180 and the others are already defined with those values.

In this file the only edits are the import and the post call, and onFilterChange stays as it is. A test should confirm that a batch delete still switches FinanceFragment out of edit mode.